DefaultBookmarkModel creates bookmark events with the bare literals 0 and 1 to mean "added" and "removed". Anyone reading the code or writing a listener has to guess what these numbers mean. The event types should be named so the intent is clear and the values stay consistent between the model and its listeners.

Right now addBookmark associates the bookmark with the model, stores it in _bookmarks under its defining entity, then delivers new BookmarkEvent(0, this, bookmark). The remove path looks up the bookmark, calls shutdown, removes it from the map, then delivers a BookmarkEvent with 1. The meaning of those integers lives only in whatever convention BookmarkEvent and its listeners share. If either side drifts, listeners silently misclassify events. I'll give BookmarkEvent named constants, ADD_BOOKMARK and REMOVE_BOOKMARK, and use them at both delivery sites. An enum would be stronger typing, but it would change the constructor signature and every listener that switches on the int, so named int constants are the smaller step.

The constants must keep the values 0 and 1, so existing listeners that compare against the raw numbers keep working. I still need to check other producers and consumers of BookmarkEvent and switch them to the constants too. A test should add and then remove a bookmark through the model and assert that a listener receives the ADD_BOOKMARK event type and then the REMOVE_BOOKMARK event type, in that order.